The manifest fetch job is hard to read and review. Its parameters carry meaningless names like `i`, `obj` and `obj2`. The invoke path uses a throwaway local. The charset is assigned in the middle of a string construction. The catch block writes to a variable that is only returned after the try. Because this code decides whether a downloaded manifest is accepted, it should read plainly, so reviewers can follow it. Its behaviour, including every result and message, must stay the same.

Today `ManifestFetchJob` does several things in roundabout ways. Its constructor takes `i`, and `b` takes `obj`. In `invoke(obj, obj2)`, `obj` is cast to `U1.w_2` into a local `receiver` that is used once. In `k(obj)`, a `Charset charset` is declared and then assigned inside the `new String(signatureBytes, charset = T1.a_2.a)` call. A `FetchResult fetchResult` is declared at the top, set only in the catch, and returned after the try. None of this is wrong, but it hides the flow. When reading it, you have to convince yourself that `fetchResult` is only reached from the exception path.

I'll rename the parameters after their roles: `arity` and `continuation` in the constructor, `value` in `b`, `scope` and `continuation` in `invoke`, and `result` in `k`. These match the names the sibling jobs (`ProfileIdentityGenerator`, `ProfileBundleImporter`, `ExitPrekeyImporter`) are getting, so the whole family reads alike. The cast to `U1.w_2` moves inline into the `b` call. `charset` becomes a plain initialised local. I keep it as a variable instead of inlining `T1.a_2.a`, because the manifest decoding further down probably uses it too, and that needs a check. The catch returns its `ErrorResult` directly, and the trailing return goes away.

The behaviour must not move at all. `ProfileUi.throwIfFailure(result)` still runs first. Both URLs are unchanged. The `manifestBytes == null` branch and the "manifest signature missing" result stay as they are. Verification still happens on the raw bytes before parsing. An exception still yields an `ErrorResult` whose message may be null. The tests should cover a null manifest download, a null signature download, and an exception with a null message, and they should give the same results before and after this change.